In the bottom download sheet on the history page, a row that has once shown a downloaded story stays greyed out and has no selection icon after it is scrolled away and back. The view gets recycled for other stories, including ones not yet downloaded. So stories that should be selectable cannot be picked for download after scrolling. Every row that comes back into view should show its selection icon and be enabled, unless its own story is downloaded.

In AdapterBottomDownload's bind, the row sets rl_vip visibility from whether the item is free. A later check, for a downloaded story, hides imgSelect and disables itemView. Nothing in the bind sets those two back, so when RecyclerView recycles a holder that last showed a downloaded story for a story that is not downloaded, the row keeps the hidden icon and the disabled state. That is a plain recycled-view state leak. The bug does not appear on first layout and only shows after scrolling.

The fix is to reset both properties every time a row binds: make imgSelect visible and enable itemView, next to the rl_vip line and before the downloaded check. The downloaded check still overrides the reset for rows that really are downloaded. I could instead add an else branch to the downloaded check. But resetting up front makes the default state plain for every row and keeps the downloaded check as the one place that changes it. I'll still look at whether other state on the holder, such as the progress text, leaks the same way.

The test should reproduce recycling. It records play durations for two stories, opens the sheet, and measures and lays out the list so only one row fits. Then it scrolls to the end and back. The row at position 0 must be enabled with imgSelect visible. I'll check against the test data that this row's story is not downloaded, so the assertion tests the reset rather than the downloaded path.